The signup OTP screen and the account-recovery screen each carry their own copy of the "resend OTP" call. The copies build the same POST request and parse the response the same way. The only differences are the mobile number and the OTP type they send. Any fix to that flow has to be made twice and can drift between screens. The resend behaviour should live in one place while each screen keeps working exactly as it does now.

In OTPVerification, resendOtp shows a ProgressDialogHelper and queues an anonymous StringRequest that POSTs to AppConstants.apiUrl + "resendOTP". The response handler dismisses the progress dialog and parses the JSON. On "success" it toasts "OTP Sent" and calls startResendWait; otherwise it calls AppConstants.showError. A JSONException is only printed. Network errors go to ErrorResponseListener, and getParams sends "mobile" and "type" = "signup". ReoverAccount has the same block, except it reads the mobile from the "cuevasoft" shared preferences and sends type "forgot".

I want one StringRequest subclass in app.ui that takes the screen, the progress helper, the mobile, the type and a Runnable to call on success. I'm choosing a Runnable over passing the activity and having the request call startResendWait itself, because that method is private and belongs to each screen's own countdown. In this file resendOtp collapses to a single line passing this::startResendWait. The imports for Toast, Request, StringRequest, JSONObject, JSONException, HashMap, Map, AppConstants and ErrorResponseListener become unused, so I drop them. The recovery screen gets the same treatment. A null mobile from preferences is still passed through as before. A test should pin down that each screen still sends its own type and mobile. It should also check that the progress dialog is dismissed on a response, and that the success callback runs only when "success" is true.